The translate command does nothing today. doTranslateCommand takes a source jar, a destination file, a preferred archived install and a log install, and returns without reading or writing anything. A user wants to feed in a newer English locale jar and get a translated jar back. That jar should be built from the translations already archived in the database, favour the named install where installs disagree, and record each phrase under the log install. Without this the archive is stored but cannot be put to use.

Right now doTranslateCommand in commandCenter is an empty method body. The neighbouring command just above it already shows the pattern I need: open a reader, walk files and phrases, feed a writer, close it. I'll follow the same shape. A mozJarReader on the source file, with its source language set from the sourceLanguage property, drives the loop. A translator is built from databaseURL, sourceLanguage and translatorLanguage, given the preferred install, and told to log into the log install. Output goes through a jar writer that mirrors mozJarReader, so entry names and layout come back out unchanged. The reader reports the current phrase through SourcePhraseSingleton, so I hold that Phrase, call getNextPhrase, and stop when it is empty. For each file I prepare, export and conclude. I also tell the translator which file it is on, because its lookup depends on file name and location. After the loop I close the writer and call report.

The writer has to handle each entry type. Properties entries are stored so they read back through Properties.load. DTD entities are quoted with whichever quote kind the text does not contain, which covers a label like Say "hi". Gifs go out as raw bytes, and any other entry is written as its text.

The translator's lookup query also needs fixing. It compares l.Label_ID against what should be a label name, and it never ties the label to its file. Matching on Label_Name and joining l.File_ID to f.File_ID fixes that. The failure exit on a bad preferred install should return 1, not 0. A test should translate a newer jar against two archived installs. It should check that dtd and properties phrases read back translated, that the preferred install wins, that binaries pass through intact, and that phrases get logged.